The field-format parsing in DataListComponent branches on bare integer field-type codes (2, 32, 8, 128, 256). A reader has to know the database type table to tell which branch handles text, CLOB, date, or float columns. The type checks should use the project's shared named database-type constants, consistent with the other components, and behaviour must stay exactly the same.

Right now, when DataListComponent builds the per-field formats, it compares the field type against literal ints. Types 2, 32, 8 and 128 take the text after the comma as a display format, and type 256 takes it as an integer precision. The comment spells out the numbers, but the code never says what they mean. Other components (WorkFlowComponent, CkEditComponent, WebEditComponent, SignComponent) are being moved onto I_DbConstant's TYPE_CHAR, TYPE_CLOB, TYPE_DATETIME, TYPE_LONG_DATETIME, TYPE_FLOAT and similar names. Leaving magic numbers here would make this file the odd one out. WorkFlowComponent's getValue switch matches the same mapping: CHAR for 2, DATETIME and LONG_DATETIME for 8 and 128, CLOB for 32, FLOAT for 256.

I'll use qualified I_DbConstant references and add the import, as CkEditComponent does, rather than implementing the interface the way WorkFlowComponent does. That keeps the class signature untouched. Nothing in the loop bodies changes. The existing comment still cites the raw numbers, so I could leave it or reword it. A test should confirm that a CHAR, CLOB or date column still gets its format string and a FLOAT column still gets the parsed precision. That would catch any mistake in the constant values.